Some local names in Tools are misleading or sloppy, which makes the code harder to read and maintain. The list parameter of joinList is called listToList, and the blank-header counter in checkHeadersArray is called emptY. Both should get names that say what they hold. Behaviour must stay exactly the same.

In joinList the parameter listToList is really the list being joined with the delimiter. Renaming it to listToJoin matches the method name and its doc comment. The method still returns "" for a null or empty list and puts the delimiter only between items. In checkHeadersArray, emptY counts headers that are null or blank once trimmed and with "NULL" stripped. It then throws "Full array is empty!" only when that count is above zero and equals the list size. I'm renaming it to emptyItems. This is a pure rename, and it fits the same kind of cleanup in WebViewTools and Dialogs, where fields, extraHeadersToAdd and color replace unclear names.

Both names are local, a parameter and a variable, so nothing outside the methods has to change. Java call sites pass arguments by position, so renaming a parameter cannot break them. I'll rename every use inside each method so none of the old spellings remain. I won't touch the logic, so an empty header list still passes.

Tests should pin down the existing behaviour:
- joinList with a null list, an empty list, one item and several items.
- checkHeadersArray rejecting an all-blank list and accepting an empty list and a mixed list.